The settings screen can start a reload of the hidden channels or hidden categories for a list, but it has no single block it can launch to do that. It needs one launchable unit that picks the right reload so the hidden-item section gets refreshed after changes.

This file already has the suspend functions refreshHiddenItemGroups and, probably, refreshHiddenChannelGroups. They take a group key, the AjustesActivity and an index. After loading, they set activity.hiddenGroups and call refreshHiddenItems. What the screen lacks is one object it can hand to a coroutine launcher. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It carries listId, activity, index and a kind byte. Kind 0 routes to the channel reload, and any other value goes to the category reload. I considered one class per kind, or reusing the kind-switching TaskContinuation. A single two-way class stays easier to follow.

The continuation constructor parameter is kept only so the signature matches how callers build it. invoke ignores it and the scope. listId may be null, and it is passed through unchanged. A test should check that kind 0 calls only the channel reload with the same listId and index, and that kind 1 calls only the category reload. The launch site in the activity still needs checking.